The timestamp format constant in TruckMasterUseCase has a name that promises milliseconds and a zone suffix. The pattern has neither, and a comment has to warn readers about it. Other names across the use-case classes are also misspelled or misleading. Rename them so each one says what it holds, and leave behaviour unchanged.

TruckMasterUseCase declares a protected constant, YYYY_MM_DD_T_HH_MM_SS_SSS_Z, whose value is "yyyy-MM-dd'T'HH:mm:ss". So the name suggests ".SSS" and "Z" parts that the pattern lacks, and the Javadoc opens with "Despite the name". I'll rename it to YYYY_MM_DD_T_HH_MM_SS and keep the pattern string exactly as it is, because changing the pattern would change the timestamps callers get. The comment then only has to describe the format. makeErrorResponse uses the constant, and so does the subclass SetCacheVehicleUseCase. Both switch to the new name and keep setting the UTC time zone.

In the same cleanup I'm fixing other names. The escapeXML parameter becomes xmlToEscape. serviceListResponse becomes serviceResponse, since it is a single response. The loop variable value in KeyCalculationUseCase becomes data, because it is a DataType and value.getValue() reads badly. The builder calls change to withBusinessCase. That method has to be renamed in CobraDocumentBuilder, and any other callers of withBusinesCase or of the old constant need to be found and updated so the build still compiles. No behaviour changes, so a test that the formatted datum still matches the seconds-only UTC pattern is enough.